The order list adapter is written against classes and methods with unclear names: a base adapter called a_2, a holder called b_2, and calls like holder.d, holder.a, holder.c, layoutManager.b and a bare .b on a Glide request. Nobody can tell what these do without digging. The code probably does not build against the published RecyclerView adapter, RecyclerView and Glide libraries either. I want this adapter, and its nested item-type adapter, expressed through those libraries' normal public API. Every order row must look and behave exactly as it does today.

OrderListAdapter extends a_2 with b_2 as its holder type. Its bind method, named a, fills each order row. It builds a fresh LinearLayoutManager and a nested OrderTypeAdapter on every bind. It sets texts through chained holder.a calls and looks views up with holder.d. It toggles visibility from the list-wide status string and registers child clicks with holder.c. The nested adapter loads the item image through Glide with a cast to RequestBuilder around a .b call. The outer bind method also attaches the item-click listener through typeAdapter.a with an anonymous a_2.a. None of these names say what they do. Judging by how they are used, a_2 and b_2 are the quick-adapter base and its view holder. Then a is convert, d is getView, a on the holder is setText, c is addOnClickListener, and .b on the request is the placeholder call.

The plan is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to override convert. I replace each call with its named counterpart. On the layout manager that is setOrientation(1), which keeps the same value. The anonymous listener becomes a BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. I could add a thin wrapper with readable names over the existing calls, but that keeps the unclear dependency alive and only hides it. Going straight to the library API is simpler and matches how the other screens use these adapters.

For Glide, the cast to RequestBuilder was only there so the chained call typechecked. With placeholder(R.mipmap.ic_zhijin) called directly on the load result, the cast can go. The RequestBuilder import may then be unused, which I will check. The placeholder drawable must stay ic_zhijin.

Behaviour has to stay exactly as it is, so I leave every condition alone. That includes the status checks for "1", "2", "4" and "5" and the 200 and 400 status codes for the pickup and finish times. It covers the predictWeight mapping, the empty-reserveTime fallback and the per-line rounding. Clicks for tv_cancel, tv_update, tv_delect and ll_item stay on the outer row, and ll_item stays on the nested rows. Chaining matters here: setText and addOnClickListener must return the holder so the existing chains still compile. The nested adapter is still built on every bind and the orderNo is still captured per bind, so a recycled row never opens the previous order.

This is not the only place using these names. The same conversion is needed wherever a_2, b_2 or the short Glide and layout-manager calls appear. OrderFinishActivity has its own OrderTypeAdapter, and RecoveryTypeAdapter is another case. OrderReceivedDetailsActivity also needs its map view, map and car-info calls given their real names. The library dependencies in the build setup probably need a look as well, to make sure BaseQuickAdapter and BaseViewHolder resolve to a version that has convert, setText, addOnClickListener and OnItemChildClickListener with these signatures.

A test should bind rows with each status value and check the visibility of tv_time_i, tv_jiedan, tv_update, tv_cancel, tv_delect, tv_horizontal, tv_finish_time and ll_all_money. In the nested rows it should check tv_dj, tv_price and tv_weight. It should confirm the weight text for predictWeight "1", "2" and anything else. It should check that a click on the nested ll_item opens the finished screen for status "4" and the received screen for "2", and does nothing otherwise. It should also check that rebinding a recycled row to another order opens that order's number.